The reminder repository does not line up with the model classes it fills. It reads and writes fields on payment items and recurring alerts under names those classes do not declare: a type name, a frequency name, a period and a period name. So the code cannot build. The repository should use the field names the models actually have, with no change in behaviour. The labels from the string arrays must still be stored, warning texts must still end with the item's type label, and each alert's type must still choose how its reminder dates are built.

Today the repository fills a `PaymentItem` from the duzenliOdemeTahsilat query. It stores the currency symbol and two labels taken from string arrays: `txtDuzenliOdemeTahsilatlar`, indexed by dozTurSiklik, and `txtOdemeTahsilatlar`, indexed by dozTur. It writes them to `frequencyName` and `typeName`. Later it builds warning text from `typeName`. The prefix string depends on `leftDay`: below 0, exactly 0, below 4, below 8, below 31, and otherwise the general text. For a `RecurringAlert` it reads duzTur into `period`, along with day, week, month, year and date. It then stores a label from `txtDuzenliUyariSureleri` in `periodName`. The key-building loop branches on `period` values 0 to 3 to call the three-day, weekly, monthly or yearly builders.

The cause is a naming mismatch. `PaymentItem` now declares `frequencyLabel` and `typeLabel`, and its own comment calls these the labels of dozTurSiklik and dozTur. It has no `typeName` or `frequencyName`. `RecurringAlert` probably declares `type` and `typeLabel` in the same way, with no `period` or `periodName`. I still need to check that class before I rely on it. Every access under the old names is a compile error, so the whole class fails to build.

I could add the old names back to the models, or rename the model fields to match the repository. I'd rather change the repository. The `PaymentItem` layout reads as the intended shape: raw `type` and `frequency` ints next to the label strings. Adapters and other readers probably bind to those names already. Putting old aliases back would leave two names for one value and invite one of them to go stale. The change in the repository is mechanical and touches only field access. No query, string array, threshold or branch changes.

A few edge cases stay as they are, and I want to keep them that way. The label lookups index string arrays straight from cursor ints. As the existing comment says, a dozTurSiklik or dozTur out of range stops reading at that row. I am not changing that here. An alert whose type is not 0, 1, 2 or 3 still gets an empty key list and adds nothing. duzTur is still used both as the builder selector and as the label index, so both reads have to go to the same field. I also keep the reads whose results are discarded, such as rsmid and duzZaman, so the cursor handling stays identical.

Other code has to agree with this. Anything outside this class that reads `typeName`, `frequencyName`, `period` or `periodName` on these two models, such as list adapters or detail screens, will fail the same way and needs the same rename. I'll search for those names across the project. Other screens and DAOs in the project are being brought in line with their model field names at the same time. I'll build the whole project afterwards to catch any caller I missed.

A test should pin down behaviour, not names. A payment row with a given dozTur and dozTurSiklik should come back with `typeLabel` and `frequencyLabel` equal to the matching array entries. A warning for an item due today should read the today prefix, a space, and the type label. The boundaries should hold too: 3 days out uses the three-day text, 4 the seven-day text, and 30 the thirty-day text. An alert row with duzTur 2 should have `type` 2, the matching label from `txtDuzenliUyariSureleri`, and reminder keys from the monthly builder.